In the relative-layout custom base view, calling hideKeyboardForFocus leaves the keyboard on screen when showKeyboard opened it, because that keyboard was shown forced. The method should dismiss the keyboard no matter how it was opened, so views reliably close it.

Right now hideKeyboardForFocus returns early for a null activity and does nothing when getCurrentFocus is null. Otherwise it calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS on the focused view's window token. The Javadoc already admits the problem. A keyboard that showKeyboard opened with SHOW_FORCED ignores HIDE_NOT_ALWAYS, so the one path we control ourselves is the one that can't be closed. Passing 0 as the flags hides the keyboard whether it was shown implicitly or forced. I'm choosing that over HIDE_IMPLICIT_ONLY, which is stricter still, and over changing showKeyboard's flag, which would change how showing behaves.

The linear-layout base view has the same method, so both classes need the same fix and matching Javadoc. The null-activity and null-focus early returns and the catch block stay as they are. A test should show a keyboard via showKeyboard and then confirm hideKeyboardForFocus dismisses it. It should also check that a null activity or missing focus is still a no-op.